When two threads request the app's database at the same moment, each can build its own instance. Only the last one built is kept, so a caller may end up holding a database that is later replaced. Every caller should receive the single shared database that is built first.

Right now getInstance(Context) checks AppDatabase.instance for null without any lock. Two threads that both see null each build a database and assign it, and the last assignment wins. The thread whose build was overwritten keeps a reference to an orphaned database. The fix is to mark getInstance synchronized. The second thread then waits, sees the field is no longer null, and gets the same instance. I'm choosing a plain synchronized method over double-checked locking. It is simpler, and the cost of taking the lock on each call is small for a lookup like this. Double-checked locking would also need the field to be volatile, and I would have to check how it is declared.

The null check on context stays inside the locked method, so that behaviour does not change. The method's doc comment needs to be rewritten to describe the new guarantee. A test should call getInstance from several threads through a shared start barrier and assert that they all get back the identical object.